Buying a package or movie with a mobile on the profile never reserves the purchase on the server. The app just reuses its local data, so cancelling or a failed SMS has no server purchase to cancel. The app should make that reservation itself, so cancellation and pending state refer to a real purchase.

Today doInBackground fetches the profile and, when either mobile or mobile_unverified is set, stores "+" plus that number in mUserMobile and returns mData in place of the profile. Returning a non-profile record is what sends onSuccess into the payment branch. But mData is only what the screen already had. Nothing is sent to the server, and the purchase_type and purchase_id that cancelPurchase needs never come back from it. The tests hide this by reserving through the stub server by hand before clicking.

I keep the branch and the mobile fallback exactly as they are. In place of mData I return the answer of a reservation call made with mContext. That answer still takes the payment branch, and now it carries the server's identifiers. A user with no mobile still gets the plain profile back. I update the comment to match.

The tests drop the manual reserve helper. They should pin down three things: a bought package stays reserved until the operator pays, cancelling or a failed SMS cancels that reservation, and the movie purchases read their SMS codes and prices from the server data, not from values patched into the movie record.